The location cleanup query misbehaves. When only a satellite-count threshold is configured and the accuracy threshold is 0, the query still demands ACCURACY <= 0, which probably drops almost every row. When the caller passes an empty extra condition, the SQL ends in a dangling "AND" and fails to run. Separately, the per-carrier "latest location" lookup can leave database cursors open when it runs more than once. Each configured threshold should filter on its own, empty conditions should produce valid SQL, and no cursors should leak.

In the time-range query, filterStatement is built whenever getCleanupAccurecy() or getCleanupSatCount() is positive, and it always contains both "ACCURACY <= x" and "NO_OF_SAT_USED >= y". So accuracy 0 with satellite count 4 becomes "ACCURACY <= 0 AND ...", which is not what the config means. I will keep the accuracy comparison only when that threshold is positive and use "1=1" otherwise, so the string still joins cleanly with " AND ". I leave the satellite comparison unconditional. When it is 0, ">= 0" probably passes any non-negative count, so rebuilding the whole condition is not needed. The comment above it must say that each threshold drives its own check.

The main SQL always adds " AND " + whereClause. An empty whereClause therefore gives "... <= endTime AND" followed by nothing, or by the filter's " AND", and the query breaks. I will add the clause only when its length is above 0. A null whereClause would now fail on length() rather than inserting the text "null". Callers still need a look to confirm they pass an empty string rather than null.

In the carrier lookup, cursor is assigned from rawQuery inside what is probably a repeated block or loop. Any earlier cursor is overwritten without being closed. I will close a non-null cursor just before reassigning it, and the existing cleanup still handles the last one.

Tests should cover three things. First, accuracy 0 with satellite count 4 returns rows of any accuracy that have at least 4 satellites. Second, an empty whereClause yields a query that runs. Third, repeated carrier lookups leave no cursor open.